The document manager that holds playlists no longer matches the rest of the app. The index manager and the music search client call it by names it doesn't offer. Some of them expect the delete and detach operations to report file errors.

There is also a loading problem. When a playlist exists but no song has ever been attached to one, the songs record is still missing. The store then refuses to load and every playlist is lost for that session.

The manager should load in that state with an empty song list. It should line up with its callers so the app builds and playlists work.

Today `openStores` opens a keyed record store and reads the info record. It then reads the files file and the docs file in full. If either read comes back null, it sets `ready` to false and returns. The files data is only written once a song is attached to a document. So a user who has created a playlist but never added a song has docs data and no files data. The store then ends up not ready, even though nothing is actually wrong. That is the real bug here. The rest is the manager having drifted out of step with its callers.

For the load fix, I'd rather not loosen the null check as a whole. A missing docs file should still mark the store not ready. I only special-case "files missing, docs present" and substitute a four-byte zeroed buffer. The files list probably starts with an int count, so four zero bytes would read as an empty list. I need to confirm that against the parser that consumes `filesData` before relying on it. Both null still falls through to the existing not-ready path, as it should.

On the callers: `DocumentIndexManager` and `MusicSearchClient` are being moved onto the manager's own vocabulary. That means `deleteDoc`, `attachFile`, `attachFiles`, `detachFile`, `detachFiles` and `getDocs`. I'll still add thin aliases: `addItem` and `addItems` forward to the attach methods, and `findPage` forwards to `findDocById`. Some other callers probably still use the item and page wording. Forwarding keeps one real implementation per operation instead of copying logic.

The delete and detach paths remove files through `FileHandle`, and the updated index manager already declares `IOException` on `deletePage` and on the flagged attach calls. So I'll declare `IOException` on `deleteDoc`, `detachFile`, `detachFiles`, `deleteFileWithData` and `deleteFilesWithData` rather than swallow failures there. I still need to check each of these methods to see whether anything inside can actually throw. I also need to walk every other caller, since each one now has to catch or declare the exception. Both the field and the static `writeRecord` helper switch from `KeyedRecordStore` to `RecordStore`. I have to verify that `RecordStore` offers the same `open`, `getRecord(String)` and `putRecord(String, byte[])` behaviour the code relies on.

One thing I notice in the updated `DocumentIndexManager.deletePage` is that it now also removes the page from its own list before saving the index. That fits `deleteDoc` only dropping the document from the manager. I should confirm `deleteDoc` doesn't also touch that list, so nothing gets removed twice.

A test should start with a store that has info and docs records but no files record. It should check that the manager comes up ready with all docs present and no files attached. It should also check that a missing docs record still leaves it not ready. A second test should attach a song through `addItem` and then through `attachFile`, and confirm the same result. It should also check that `findPage` returns the same node as `findDocById`. Finally, a delete with file removal should surface an I/O failure to the caller instead of hiding it.